The app has no start screen. The example run that the README points to reaches the chapter practice, daily practice and My Mistakes screens only by building their intents by hand, with subject and chapter codes written into the test. A real user who opens the app from the launcher has no way to get to any of them. We need a home screen that opens from the launcher and lists each subject of the question bank with its daily practice, and each chapter with chapter practice and My Mistakes. The example should start there and show what a user would actually see.

Today the example calls AppDriver.chapter() and AppDriver.daily(), which build the practice intents themselves with fixed codes. It also puts together a MyMistakesActivity intent by hand with chapterCode "KM01-01", parentChapterCode "KM01" and parentIdAll "KM01,KM01-01". None of this goes through anything a user can touch, so the example proves the screens render but not that the app leads to them. The missing piece is a launcher activity, which I am adding as MainActivity. It reads subjects from the question database (entries whose parent id is "0"), then their chapters, then each chapter's question count, and builds one row per subject with a 每日一练 button and one row per chapter with 章节练习 and 我的错题 buttons.

In the example I want the codes to come from the bank and not from the test. So the driver gets three helpers. home() starts the app through the package manager's launch intent, the same way the launcher does. homeRows() reads each row's texts joined by spaces. tapHome() finds the button by its text, clicks it, and returns the intent that the click starts. The example then launches that intent. I could have kept chapter() and daily() and only printed the home screen first, but then the example would still bypass the buttons, which defeats the purpose.

There are a few details to get right. Daily practice draws from the cached subject, so its button has to set cacheKeMuCode before it starts the activity. The chapter button passes the counted number of questions as the total. findViewsWithText must match exactly one view, so the button labels cannot show up anywhere else on the screen. The database is read on an io scheduler, so the test has to wait for the main looper to settle before reading the rows. The android.content.Intent import in the example is no longer needed. The manifest needs MainActivity as the launcher entry, and it needs a layout with llMainSubjects.

A HomeTest should pin the rows for the sample bank: "安全生产基础 每日一练" and "第一章 安全常识 章节练习 我的错题". For each button it should check every extra the button passes, including the count 12 for chapter practice and the "everyDay" and "chapter" source types. After tapping daily practice it should check that the cached subject is "KM01".